In MylistSyncServiceTest, the sync test builds the project codes of its sixty for-sale bookmarks with one String.format expression. It then rebuilds those codes with the same expression later, to check that each bookmark's contractFlg is "0". The two copies could drift apart, and then the test would check different codes from the ones it added. The check should cover exactly the bookmarks the test created.

Today the setup loop runs i from 0 to 59. For each i it picks serviceShuCd from a five-entry array by i / 12 and sets prjBknCd with String.format("2%02d0000%03d", i / 12, i % 12) before calling executeMylistAdd. After the sync, a second loop over the same range formats the code again and looks it up through BaibaiBookmarkDao.findByProjectCode, asserting contractFlg is "0". The format string and the index arithmetic are written twice. If someone edits the setup, say to change the page-size edge or the code layout, and forgets the assertion, the check could point at codes that were never added. It would then fail for the wrong reason or check the wrong rows.

I'll collect each prjBknCd into a local List<String> as it is added. The final loop will then iterate that list, which needs the ArrayList and List imports. I prefer recording the values to pulling the format into a helper, because the list is literally what was sent to the API. The test's intent stays the same: all sixty, more than one page of fifty, must come back with contractFlg "0". The chintai bookmark checks stay as they are.